The main activity's tests reach into the child activity's test class to build fake WebResourceRequest objects when they simulate load errors. That ties one test class to another's internals just to share a fixture. The request builder should be available to every test in the suite from their common setup, so each test class can use it without depending on a sibling test class.

Right now ChildActivityTest defines two package-private static request helpers. The two-argument form calls the three-argument form with mainFrame set to true. The three-argument form returns an anonymous WebResourceRequest whose getUrl parses the given string, whose isForMainFrame and isRedirect echo the arguments, and whose hasGesture always returns true. Its method is always "GET" and its headers map is empty. MainActivityTest calls ChildActivityTest.request(...) to feed onReceivedError, both for a subresource such as a cdn script (mainFrame false) and for main-frame domains. A shared fixture living in one concrete test is the coupling I want to remove.

Both classes extend AppTest, which already holds shared helpers such as webView and idle. I'll move both overloads there as protected static, keeping their behaviour exactly the same, and add the Uri and WebResourceRequest imports. AppTest probably also needs a java.util.Map import, which I should check. I'd rather not create a separate utility class, because the base class is already where the shared helpers go. ChildActivityTest then drops its copies along with its now-unused Uri, WebResourceRequest and Map imports. Its own call sites keep resolving to the inherited method. In MainActivityTest, the qualified calls become plain request(...). The existing assertions are the check: the error-handling tests should pass without any change.